The car-related economics event definition IDs are hard-coded as bare long literals in the strategy provider and the car strategies. Nobody can tell which ID means car category, purchase, leasing or rent. The values also get duplicated across files, where they can drift apart. These IDs should be referred to by meaningful names in one place.

In registerStrategies, EconomicsEventStrategyProvider maps raw IDs to strategy classes. 8589934614L goes to EventStrategyCar, and both 8589934615L and 8589934636L go to EventStrategyCarLeasingPurchase. EventStrategyCarLeasingPurchase repeats 8589934615L and 8589934636L in its where clause on id_economics_event_def. EventStrategyCar's goesToCarExpenses compares against 8589934747L. These are the same definition IDs scattered as magic numbers, so the car purchase/leasing pair has to be kept in sync by hand. I'll give them names on EconomicsEventDef: CAR_CATEGORY, CAR_PURCHASE, CAR_LEASING and CAR_RENT. Then I'll replace the literals in all three places. EconomicsEventDef is probably the natural home because it describes these definitions. A local constant in each class would just move the duplication around.

Behaviour must stay exactly the same. The constants have to be long values equal to the old literals, because they are passed to registerStrategy and wrapped with Long.valueOf. The other registrations, such as fuel, lista plac and umowa dzielo, keep their literals for now. A test should check that each constant's value matches the old number and that the provider still resolves each car ID to the same strategy class.